The VideoController callback in the video player has play(), pause() and stop(), but PowerVideoView calls them for the rotate button and for the controls showing and hiding. Anyone reading the activity or writing a new screen gets misled. The callback names should say what actually happens.

Right now PowerVideoView calls callback?.play() from the btnScreenRotation click listener. It calls pause() from showControls() and stop() from hideControls(). In PowerVideoPlayerActivity, play() reads isFullscreen() and flips the fullscreen mode and orientation. Both pause() and stop() only call hideSystemUi(). The interface doc still calls these playback commands, which they are not. The fix is to rename the methods to toggleFullscreen, onControlsShown and onControlsHidden. close() keeps its name because it already matches the close button. I'll rewrite the interface doc to describe what the view asks of its screen. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names alive.

The call sites in PowerVideoView and the activity's overrides have to change together. Any other implementer of VideoController still needs a look, because it won't compile until it's renamed too. While I'm in PowerVideoView, I'll also rename the vague `temp` locals in the swipe handler to `volume` and `brightness`. The clamping and the update of savedVolume stay as they are. A test should check that the rotate button triggers toggleFullscreen and that showing and hiding the controls fire the matching callbacks exactly once.